The options test still refers to libGDX scene2d classes through short, unclear package paths, such as com.badlogic.gdx.e.a.b.f. The rest of the project is moving to the readable scene2d names. The test should use those names so it stays readable and keeps compiling alongside the production code.

The test's final assertion casts the first actor found for "ClickSoundListener" to com.badlogic.gdx.e.a.b.f and checks that F() is false. In OptionsScreen, the field that used the type f is now declared as CheckBox. ClickSoundListener, PlayLevelTest and ProgressRestartTest are also switching to Button, Actor and ClickListener. So the cast here should become CheckBox, with an import of com.badlogic.gdx.scenes.scene2d.ui.CheckBox, and the check on F() stays as it is.

I am only renaming types. The assertion message-free call, the slider volume checks via C() and the reflective "enabled" check on the FPS limiter all stay the same. While editing the imports I am also moving the Sound import up with the other libGDX imports, ahead of the static JUnit ones, as the sibling tests do. No new test is needed. The existing test should still pass, and it still confirms that the found actor is a CheckBox, as the cast to f already did.